The same code that reads a response stream into UTF-8 text is copied into three places: the HTTP request runner, the secure client and a JSON helper in the utility class. The copy in the JSON helper does not close the stream if reading fails. There should be one shared way to read a body, closed in every case, with the same text output as today.

Right now HttpRequest, ConnectionSecureClient.read and the JSON fetch in Util each wrap the stream in a UTF-8 BufferedReader. Each one appends every line plus '\n' to a StringBuilder. The first two close the reader in a finally block. Util only calls reader.close() after the loop, so an exception during reading leaves the stream open until the outer catch logs it and returns null. I'll put one public static method on ConnectionClient. All three callers already use that class, and it already owns getBody and the timeout helpers, so a new utility class isn't needed. Each caller then becomes a one-line call, and the BufferedReader and InputStreamReader imports go away from each file.

The output has to stay the same, because callers parse it as JSON or pass it to callbacks. Every line ends with '\n', including the last one even when the source had no trailing newline. Line endings of "\r\n" become '\n'. An empty stream gives an empty string. A test should pin down those three cases, multi-byte UTF-8 text, and that the stream is closed after a normal read and after a read that throws.